The size-conversion presenters use names that hide what they hold. The women's dresses, suits and sweaters screen is driven by a presenter and table class named after bras. Its table getters are named after bust measurements but return US/Canada and UK sizes, while the real bust measurements sit behind "Alt" getters. A doc comment has to explain the mismatch. In the suit presenter, the local tables object carries the same name as its class, so instance calls read like static ones. I want names that say what each class, getter and list contains, with every screen showing exactly the same values as today.

The suit presenter's constructor creates one SuitSizeTables object and copies sixteen lists out of it into fields. The local variable is also called SuitSizeTables. Every line then reads as a static call on the class even though these are instance getters, and the variable shadows the type name for the rest of the constructor. The women's dress presenter has the same pattern with BraSizeTables, plus a worse problem. getBustCentimeterSizes returns US sizes, getBustInchSizes returns UK sizes (US plus 4), and the actual bust inch and centimeter values come from getBustInchSizesAlt and getBustCentimeterSizesAlt. The last sentence of the class-level comment in the tables class exists only to explain that.

In the suit presenter, a lowercase local named tables is enough; no field or getter there is misnamed. I considered making the getters static, since the calls already look static, but each one builds and returns a fresh ArrayList, and keeping them as instance methods leaves callers untouched. For the dress side, I rename the presenter and tables classes after what they serve. The getters become getUsaCanadaSizes, getUkSizes, getBustInchSizes and getBustCentimeterSizes, and the explanatory comment goes away. The risky part is the presenter fields. The names bustInchSizes and bustCentimeterSizes move from the UK and US rows to the real measurement rows. Every use of those fields in the rest of the presenter, probably in refreshValues, needs a careful look so each row still reads the same list it does now.

Beyond that, the activity's import, field type and constructor call, and the view interface's doc comment, must name the new presenter. A test should pin down that, for each selectedIndex, every row shows the same string as before. This matters most for the US, UK and bust rows of the dress screen. It should also confirm the suit presenter still fills all sixteen lists.